The preferences class that IntegrityFragment uses is imported from `preference.BasePreference`. Other screens get the same class from `util`, `utils` or `app.analytics` packages. The app should use one shared preferences class everywhere, so that settings such as the rooted-device approval come from a single consistent store.

Today IntegrityFragment keeps a `basePreference` field of type `BasePreference`, imported from `preference`, and fills it in onCreateView with `BasePreference.getInstance(getContext())`. From the comment, when there is no errorCode the button records that the user approved continuing on a rooted device, probably through this field. Other files I am moving at the same time reach a class with the same name through several different imports. The fix is to point every one of them at the single `app.analytics.NetmedsPreferences`. A local adapter or alias would only keep the split going.

For this fragment the change is small. I switch the import, the field type and the `getInstance` call, and I keep the field name `basePreference` so the rest of the file is untouched. I still need to confirm that `NetmedsPreferences` offers every method the fragment calls and that it writes to the same backing store, so that approvals already saved are still found. A test should check that approving on the rooted-device path saves the flag in `NetmedsPreferences`, and that the errorCode path still shows its message.